The shared utility class ToastUtils2 has piled up near-duplicate helpers for toasts, logging, the debug flag and the server address, under different names for the same job. Callers should use one consistent set of names so the API is easier to follow and harder to misuse.

In RetrofitManager, buildRetrofit takes its base URL from ToastUtils2.getBaseUrl(). The skin service is built by RetrofitFactory.Companion.createRetrofit with the same httpClient and the same getBaseUrl() value. The comment there says both services share the client and the base URL, so they get the same timeouts and interceptors. As ToastUtils2 moves to its consolidated names, the address accessor becomes getMetisApiUrl(). Both call sites here have to switch together. If only one moves, the two services could end up on different hosts. The rest of the chain stays as it is: the Gson converter, the RxJava3 adapter and the client.

Elsewhere, the same sweep moves log callers to logInfo, tagged logging to logDebug, and the various show variants to showToast. It also moves isDebugBuild to isDebug. I still need to search the remaining files for leftover old names. I also need to check that getMetisApiUrl() probably returns the same address getBaseUrl() did for both debug and release. A test should pin that both ApiService and SkinApiService resolve against that one shared base URL.